Logging across the app is split between several logger classes in different packages. This activity imports one logger (stats.Logger2) but calls another (log.Logger) by fully qualified name. Every class should use the single shared logger in the log package, so error reporting is consistent and the stale packages can go away.

WordScriptActivity imports Logger2 from the stats package, but its two catch blocks call log.Logger.error(tag, e) by fully qualified name. That gives this one file references to two different logger classes. The rest of the codebase is moving to log.Logger2, away from log.Logger, logging.Logger and app.log.Logger, so this file needs the same treatment. I point the import at log.Logger2 and switch both error calls to it. The calls stay fully qualified, which matches the existing style here, and the (tag, e) argument shape stays the same.

I'm assuming log.Logger2 has an error(String, Throwable) overload. Other callers already use it that way, which supports that, but I'll confirm it compiles. Inside the catch blocks, only the target class changes, so what gets logged on a failed cache update or request should stay the same.

Two things still need a look. I should check that nothing else in this file depends on stats.Logger2 behaving differently. I should also check whether any other references to stats.Logger2 remain elsewhere before that package can be removed. A build check is the real test.